In the category search screen, tapping a product's collect button can act on the wrong product. The follow-up "cancel collection" action targets whatever row was last tapped in the list, not the product whose collect button was pressed. Also, an empty or malformed collect reply can leave stale or missing status behind. Cancel should hit the right product, and a bad reply should show nothing.

Right now ac_position is only updated in lvItemClick, so the cancel button in the TwoButtonDialog calls cancelCollectProd with the id of the last row tapped in the list. The collect button in the adapter sends collectProd for its own position without recording it. If the user taps row A and then presses collect on row B, the cancel acts on A. The fix is to set ac_position = position right before collectProd fires in the logged-in branch. Then the cancel follows the row that sent the request, and I update the comment on the cancel handler to match. StoreActivity has the same pattern and gets the same change.

initCollect leaves the previous collectBean in place when Gson throws, and probably returns null for an empty string. Clearing collectBean to null first makes a bad reply detectable. The response handler then breaks out before building dialogs when collectBean is null, so it never reads a null bean or shows stale status. A test should check that collect followed by cancel targets the collect button's row, not the last clicked row. It should also check that an empty or malformed reply shows no dialog and does not crash.